The login module's data-binding mapper does not fit the rest of the build. Its overrides use short, unclear names (a, b, c, d) that do not line up with the data-binding mapper API. Its dependency list also creates mappers for packages that are either not in the build or have no sources. Its invalid-tag errors call a string helper that probably no longer exists. I want this mapper to compile against the real base class and list only module mappers that are actually built. Every layout must still bind, tag lookups must be unchanged, and the error messages must read the same.

Today DataBinderMapperImpl extends DataBinderMapper, but its overrides are named a, b, c and d, and a returns a List of a type called e. Those names are unclear, and they do not read as the API the data-binding runtime calls. That runtime asks a mapper for its dependencies, for a binding given one view or an array of views, and for a layout id given a tag. The class comment refers to "b" and the LayoutTagLookup comment refers to "b" and "d", so the documentation carries the same confusion.

The fix I want is to name the overrides after what they do. The dependency method becomes collectDependencies and returns List<DataBinderMapper>. Both binder methods become getDataBinder, one taking a View and one taking a View[]. The tag lookup becomes getLayoutId. I still need to check that the base class declares exactly these signatures. Marking them @Override means the compiler will reject any mismatch, which is the check I want. The two getDataBinder overloads differ by parameter type, so keeping the same name is safe.

The dependency list has a second problem. Today it builds fifteen mappers, including ones for b2bdomain, component.brickkit and domain, which are not in the build. It also includes infrafragment, permissions, the common bricks, dialogs and views, and the data-binding adapters, which have no source. Referencing those classes cannot compile. I could try to add those modules, but this module does not need their layouts. The app-wide mapper already asks every module mapper that is built, so dropping the entries loses nothing at runtime. Six mappers remain: baseAdapters, brickkit, component.styles, components.base, components.common and components.foundational. I will size the ArrayList at 6 so the capacity still equals the number of entries. I will also rewrite the doc comment to say which mappers are left out and why, so nobody re-adds them.

The invalid-tag exceptions call HelperUtils.concatStringObject. The helper that probably exists is concatObject, but that still needs a look. Switching all eleven cases to it must keep the text exactly "The tag for <layout> is invalid. Received: " followed by the tag.

Everything else in the bodies stays as it is. An unregistered layoutId still looks up to 0 and returns null. The default branch still only fires for a lookup value with no case. The View[] variant still returns null for a null or empty array, an unknown layout, or a first view whose tag is not null. getLayoutId still returns 0 for a null tag or an unknown one. The LayoutTagLookup keys must still match the tag strings compared in getDataBinder, otherwise getLayoutId hands back an id that getDataBinder rejects. I will update that comment to name the real methods. Other parts of the project move to renamed helpers and property-style setters in the same pass, and I should make sure nothing else still calls the old short names.

A test should pin down the following. collectDependencies returns a new six-element list on every call, containing exactly the expected mapper classes. getLayoutId maps each "layout/..._0" key to its constant and maps null or an unknown tag to 0. getDataBinder returns null for an unregistered id. A wrong tag on a registered layout throws IllegalArgumentException with the unchanged message. The View[] overload returns null under each of its guard conditions.